On the TV and TV group lists, rows can be built in the wrong screen once a second screen of the same kind has been opened and then closed. Each list should always build its rows in the screen that shows it, so rows aren't tied to a screen that is gone.

Today TvAdapter and TvGroupAdapter keep their LayoutInflater in a static field. Each constructor sets it from the context it is given, so every new adapter replaces the inflater that all instances share. When a second TV or TV_Group screen opens, the first screen's adapter starts inflating rows with the newer screen's inflater. After that screen is destroyed, the first list still builds rows whose context is the dead activity. The fix is simply to make the field an instance field, so each adapter keeps the inflater of its own screen. I'll also update the comments that describe the sharing. I could instead re-fetch the inflater in getView, but an instance field is the smaller change and matches how the context is already stored.

The test should cover both screen types. It sets up a first screen, then builds and destroys a second one of the same kind. It then asserts that a row view from the first screen's list (listView4 for TV, listView3 for TV_Group) has the first activity as its context. Alongside this, TV and TV_Group should open a picked search suggestion only when savedInstanceState is null, so a recreated screen doesn't open the details a second time. SearchTest should pin that down.